Emptiness checks on lists and other non-string values go through a helper named as a string utility. The name misleads readers about what is checked. Move these call sites to a general-purpose emptiness helper so the code says what it means, with no change in paging or display behaviour.

In UserItemListViewModel, a page result only counts when response.success is true and StringUtils.isNotEmpty(response.data) accepts the list. Then pageIndex goes up by one and the items are appended. The check is really about a collection, but the helper's name says "string". Other call sites pass lists, a whole response and even an int from size(). I am moving every caller to EmptyUtils.isNotEmpty. I could write inline null-and-isEmpty checks instead, but one shared helper keeps the null-tolerant behaviour the same everywhere and makes the rename mechanical.

Here only the import and the one condition change. The paging logic stays as it is. EmptyUtils needs overloads or handling for every argument type the callers pass, and I should probably confirm it treats null the same way StringUtils did. A test should pin down three cases: a successful page with items advances pageIndex by one and appends them, and an empty or null data list leaves both unchanged.